The prepared-product adapter wraps the product id in a string conversion each time it removes or decrements a temporary prepared item. This clutters the code, as in other spots in the app. The id should be passed in its natural form, with no change in behaviour.

When the decrement control is pressed, the adapter checks the stored quantity. At exactly 1 it calls admin.eliminaProductoPreparadoTemporal to delete the row, so stored quantities stay positive. Otherwise it calls admin.actualizaProductoPreparadoTemporal with cantidad-1. Both calls wrap producto.getProducto_id() in String.valueOf. That is noise of the same kind as the redundant conversions, unneeded locals and raw-list casts I am removing elsewhere, for example in Direcciones and AdaptadorPrincipal.

I will pass producto.getProducto_id() straight to both methods. Before that, I need to check that the admin methods' parameter types match what getProducto_id returns. If they don't, the helper signatures probably need to change too, and any other callers of them need a look. The delete-at-1 branch and the full refresh afterward stay as they are. A test should pin down two things: decrementing from 1 deletes the row for that product id, and decrementing from a higher quantity stores exactly one less for the same id.